Several RecyclerView adapters give their bind-time locals and parameters awkward names: `items1` for the current row, `holder1` for the view holder, `item1` for a loop variable. These read like copy-paste leftovers. They make the binding code harder to follow and easy to confuse with the `items` list. The names should say what each value is. The adapters must behave exactly as before.

In the bank selector adapter, onBindViewHolder casts `items.get(position)` to a BankTabModel and stores it in a final local called `items1`. That local feeds the bank name text, the logo lookup, and the click listener. The listener writes the name into `targetText` and sets the logo on `targetImage` or, when that is null, sets a fixed icon as a compound drawable. `items1` sits one character away from the `items` field, and the trailing 1 suggests a second copy that does not exist, so a reader has to stop and check. It holds a single item, so I'm renaming it `item`. I'm only renaming, not restructuring. The repeated `BankControler.getBankName(...getBankId())` calls could be hoisted into one local, but that belongs in a separate change, and this one should stay purely mechanical.

The other adapters get the same kind of fix. `items1` becomes `item`, `holder1` becomes `holder`, and the bank loop variable `item1` becomes `bank`. The lambda still captures a final local, so capture semantics don't change. I need to catch every use, including the ones inside click lambdas, or the build fails. No test needs to pin this down, because the observable behaviour is unchanged; the existing UI behaviour should simply still hold.